When JMessageDialog opens, the OK button does not get keyboard focus, so pressing Enter or Space does not dismiss the message. Users should be able to acknowledge the dialog from the keyboard straight away. The same holds for the exception dialog and the yes/no dialog.

Right now `show` builds the dialog, calls `dlg.show()`, and only then calls `_okButton.requestFocus()`. The dialog is probably modal, because `getSelectedOption()` is read right after `show()` returns. If so, `show()` blocks until the user closes the dialog, and the focus request runs against a window that is already gone. The button never has focus while the user can see it.

The request has to run while the dialog is up. Moving it before `show()` probably won't work, because focus can't reliably go to a component in a window that isn't displayed yet. Instead I'll add a `WindowAdapter` whose `windowOpened` calls `_okButton.requestFocus()`. That means making `dlg` final so the anonymous class can use it. The exception dialog and `JYesNoDialog` have the same pattern, with `_yesButton` in the yes/no case, and get the same fix. A test should open each dialog and check that the intended button is the focus owner before any user input.